The golden skeleton trophy sets its facing from whatever player the local client is running, not from the entity that actually placed it. On a server, or when some other entity places the block, the direction comes out wrong or the lookup breaks. The trophy should face according to whoever placed it. The tick scheduling that runs when the block is added should keep working as it does now.

Right now `func_149726_b`, the block-added hook, gets the direction entity through `Minecraft.func_71410_x().field_71439_g`. That is the local client player. A dedicated server has no such player. In single-player the value can belong to a different player than the placer. Worse, this hook fires on any block addition, including ones with no placer at all. So the facing depends on client state, not on who placed the block. The direction maths itself is fine: it floors rotation yaw times 4 over 360 plus 0.5, masks with 3, and writes the result as metadata with flag 2.

I'll split the work across two hooks. `func_149726_b` keeps only the `func_147464_a` tick scheduling, so that still runs on every addition exactly as it does today. The direction code moves into the placed-by hook, `func_149689_a`. That hook receives the real `EntityLivingBase` placer, so I need to import it. I keep the null check on entity and world, which means a null placer just skips the rotation. A test should place the block with placers at several yaws, including negative ones, and check the metadata is 0 to 3. It should also confirm the tick is still scheduled when there is no placer.